When the payment sheet is opened from the review order screen, it pays through a shared checkout rather than the review order's own. The review order activity is also out of step with the reworked host contracts: it still tries to act as host for the store locator's StoresFragment, which now expects a different kind of host. Review order needs to keep working with its activity as host, and payment started there should use the review order's checkout.

In `ReviewOrderActivity.onAttachFragment`, two fragment types get the activity as host: `ReviewOrderFragment` and `StoresFragment`, both through `setHost`. Every other fragment attaches without one. `StoresFragment` now takes a `FooterBinder`, which this activity is not, so I have to drop that branch rather than force the type. That leaves `ReviewOrderFragment` as the only fragment with a host, and its setter is now `setFragmentHost`. I still need to check that the store locator gets its `FooterBinder` some other way when it runs under this activity. Otherwise it would attach with no host at all.

The rest of the activity has to line up with its supertypes. `viewModel` now overrides a member, probably one declared by `BaseActivity` or `FooterHost`; that still needs a look. It keeps the `LazyThreadSafetyMode.NONE` lazy, so the comment about reading it first on the main thread still applies. I should check that no base class reads it first from a background thread. `currentFragment()` stops being an override and becomes a plain function. `MethodDispatcher` now comes in as an alias of `common.ActivityCalls`, so its call sites can stay as they are. I'm removing the `StoresFragment` import because nothing uses it any more.

On the payment side, `MOPPaymentBottomSheetFragment.getCheckoutViewModel()` should use `ReviewOrderFragment.checkoutViewModel()` when its parent fragment is the review order, and fall back to the shared checkout otherwise.

Tests should check three things. Attaching `ReviewOrderFragment` sets this activity as its host. `StoresFragment` attaches to this activity without being handed it. The payment sheet picks the review order's checkout under that parent and the shared one under any other parent.